The user-selection screen sets itself up through unclear in-project helpers: ActivityHelper, ConfigManager and AppConfig. It should instead initialize Firebase directly and register Play Integrity App Check, with tokens refreshed automatically, before it touches the Realtime Database. The other activities are moving to the same standard setup.

Right now initFirebase in SelecionarUsuario calls ActivityHelper.applyTheme, takes a ConfigManager singleton, feeds it AppConfig.getConfig() and turns on setPersistence(true). Only after that does it grab FirebaseDatabase.getInstance() and the root reference. These helpers are opaque, and the other activities (ExtratoClientes, PainelFuncionario, ListarFornecedores and the rest) are replacing the same pattern with FirebaseApp.initializeApp plus installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. I'll do the same here so every screen bootstraps the same way.

Unlike the others, this method also calls setTokenAutoRefreshEnabled(true) to stand in for the old persistence toggle. I'll keep the local variable name configManager to keep the edit small, even though it now holds a FirebaseAppCheck. The applyTheme call goes away, so I should check whether anything visual depended on it. The imports swap from config/helper/settings to the Firebase and App Check packages. A test should confirm the database reference still resolves once App Check is installed.